The editor test class also holds a test of what happens when the user publishes without a name or grade. Publishing is becoming its own journey (J8), tested from the editor through to the server. The pre-publish checks should be tested with that journey, not in the editor suite, so each behaviour is tested in one place only.

In EditorTest, publishFlagsMissingNameAndGradeTogether opens the editor, takes a photo and publishes with nothing filled in. It expects the salvar_error text on the name field, an error on the grade spinner's selected view, which still reads "Select", and no activity started for a result. It then sets the name to "Smile :)", picks a grade and publishes again. This time it expects an activity for result with request code 1, the sign-in step. That is a publishing behaviour, but it sits alone under a "checks before publishing" heading among editor tests.

PublishTest now covers publishing the way a user does it: a photo loaded through the gallery with request 2323, holds marked by tapping, publish chosen from the menu, and the result checked on the server. So I drop this test and its section heading from EditorTest, and the helpers section stays as it is. Before I remove it, I need to confirm that PublishTest still checks the missing name and grade errors, including that a name which is not a valid regular expression is accepted. Otherwise that coverage is lost.